The "data deleted" server status is written as a bare 207 in the circle detail presenter and in several operate classes (like, cancel like, add, reply and delete comment, work delete). Each check should refer to one shared, named status, so its meaning is clear and it can't drift between callers.

The presenter checks `status == 207` in two failure callbacks. When it matches, it blanks the message `s`, shows the work-deleted dialog and, in at least one path, calls `CircleDBUtils.remarkWorkDeleted(workId)`. A comment sits above each check to say what 207 means. The operate classes repeat the same literal and map it to `result.onNext(true)`. The number carries no meaning in the code, and a change to it would mean finding every copy.

I'll use one named constant, `BaseResponse.STATUS_DATA_DELETE`, in every comparison. Putting it on the shared response type is better than a private constant in each class, because that would just copy the number again. I still need to check that `BaseResponse` exists where these classes can see it, that it holds 207, and that each file imports it. Behaviour must not change: a test should confirm that a 207 failure still triggers the delete dialog and the empty message, and still yields true in the operates.